Two response filters for the Polycom Trio client each pull the body's "Status" code themselves. Each one checks whether there is a body, buffers it, puts it back so later readers can still consume it, and parses the JSON. The retry filter also compares against the raw number 4001 instead of the named device-busy status. Status parsing should live in one place, and the busy check should be expressed in terms of the named status.

Today TrioErrorInterceptor.filter returns early when there is no entity. Otherwise it reads all bytes, resets the entity stream to a ByteArrayInputStream over them, reads "Status" through Jackson, maps it with TrioStatus.fromTrioErrorCode, and rewrites the HTTP status when the result is non-null and not SUCCESS. TrioRetryFilter repeats the same buffer-and-reset sequence and then tests the raw value against 4001. I'll pull that sequence into a package-visible static helper on the interceptor, readStatus, which returns 0 when there is no body and otherwise hands back the Status int with the stream restored. Making it static and passing the ObjectMapper in lets the retry filter share it with its own JSON mapper, without needing an instance of the interceptor.

The 0 for a missing body needs care. If fromTrioErrorCode(0) maps to SUCCESS or null, the interceptor leaves the status alone just as the early return did, but I should confirm that mapping. The retry filter will compare against TrioStatus.DEVICE_BUSY, which should be the code 4001 it checked before. That is worth checking, along with the import cleanup in both files. Tests should cover a busy reply that triggers a retry, an error reply that rewrites the status, and a reply with no body that passes through unchanged.